When a user opens an order from a push notification and confirms receipt, the app crashes instead of completing the action. The order detail screen reached this way has no order list behind it. After the server accepts the confirmation, the screen still tries to update that list. Opening from a push should behave just like opening from the order list: the confirmation goes through, the detail screen closes, and the order shows as received on the server. This matters because push notifications about shipped orders are a main way users reach this screen.

In OrderDetailFM, the receipt confirmation handler parses the response. When result equals 1 it calls backward() and then listAdapter.remove(passOder) with no check. The constructor's doc comment already says listAdapter may be null, and it claims most callers check for that. This call site is one that does not. When the fragment is reached from a push rather than from the order list, the adapter is probably null. The confirmation then succeeds on the server, and the client throws right after navigating back.

The smallest correct fix is to guard that one call with a null check. That matches the contract the constructor already states. I could instead make the push path supply some dummy adapter, but that would spread the problem to every caller. Tightening the fragment to honor its own documented contract is cleaner. Once this site is guarded, I'll also update the comment to say every use checks for null, so it stays accurate. Before writing that, I still need to look over the other uses of listAdapter in the fragment to make sure the claim really holds.

The order of the calls matters. backward() runs before the remove, so the screen already pops before the old crash. A test that only checks navigation could therefore miss the bug unless the exception surfaces on the main looper. The test should also check server state, not just the UI.

For the test, I'll log in as a user and fetch an order with paymentStatus 2 from the order list service. I'll open it via CommonUtils.gotoPushPage with type "4" and the order id, then wait until OrderDetailFM is on top and btn_receive is visible. Next I'll tap the button and confirm the alert dialog's positive button. Finally I'll wait for the fragment to leave the top and assert that the order pay status service now reports paymentStatus 3. That pins down the whole push-to-received flow without an adapter present.